The logging class in util.core is still called Logger2, so every call site in rendering, texture, dialog and action code has to use that odd name, and its test is named to match. The class should be known simply as Logger throughout the project, with the logging behaviour left the same. That gives one obvious name for logging and removes a confusing suffix from every call site.

Shader linking and compiling currently report failures through Logger2.error, with the "ProgramGL" tag and the GL info log. The same class is used for debug, info, warn, error and errorWithException calls in TextureManager, TextureAtlas, ActionDispatcher and AgeDialog. The class is probably renamed in its own file, so in this file I only need to swap the import and the four error calls. Every argument, tag and message stays exactly as it is. I'm not going to add an alias or a deprecated Logger2 wrapper, because a leftover wrapper would keep the old name alive. Instead every reference gets renamed at once, so the compiler flags anything I miss.

The rename has to cover all callers. The shader, texture, atlas and dialog classes are the ones I know about, and I still need to search the rest of the project for Logger2. The test becomes LoggerTest, and it should still check the same two things. First, configure followed by debug should write "D_41_Tag_hi" to the buffer and log under the "LP_00042_Tag" tag. Second, the buffer should drop its oldest half once it passes ten thousand characters. If both still pass under the new name, the behaviour did not change.